The exit popup and the other popups hard-code 1024 and 600 to centre their plates, so changing the game's virtual screen size would leave them misplaced. The exit popup also draws its plate from a separate region while sizing it from the horizontal plate texture. It should simply draw that plate, centred, like the other popups.

In ExitPopup the plate call passes `tmp` as the region, but every position, origin and size argument comes from `res.texPlateHor`. If `tmp` ever differs in size from that texture, the plate is offset or stretched. The sibling popups (WaitPopup, ResetPopup, RatePopup, SavePopup, PopupSign) already draw `res.texPlateHor` directly, so I use the same region here. That keeps the drawn region and its measurements consistent. I still need to check whether `tmp` is used anywhere else in the class. If it is not, its declaration and setup can go.

I am also replacing the literal 1024 and 600 with `GameRenderer.WIN_WIDTH_CONST` and `WIN_HEIGHT_CONST` across all the popups. That gives every popup one source for the layout size instead of many scattered literals. Those constants must equal the current 1024x600, or every popup shifts. The integer-division centring and the origin at the plate's middle stay as they are, so scaling still grows from the centre. The comments that mention 1024x600 may now be outdated. A test should pin down that at scale 1 the exit plate is the horizontal plate texture and sits centred on the window constants.